Uploads through HttpRequest break in three ways. An image whose file name has non-ASCII characters, such as Chinese, reaches the server with a garbled name. A request with only text fields and no image is never properly terminated as multipart. Non-ASCII text in the server's reply comes back as mojibake. The file names and response text should arrive intact, and the form should be well-formed whether or not an image is attached.

Today the image part's Content-Disposition header, including the name from new File(selectPath).getName(), goes through DataOutputStream.writeBytes, which keeps only each char's low byte. Any non-ASCII file name is therefore corrupted. I will encode that header line as UTF-8 and write it with write() instead. The closing "--BOUNDARY--" is written only inside the selectPath != null branch, so a text-only post ends without a terminator, and a strict parser may reject it or hang. I will move it out so it follows the body in both cases. On the response side, each byte from conn.getInputStream() is cast straight to char, which decodes multi-byte UTF-8 wrongly. Wrapping the stream in an InputStreamReader with UTF-8 fixes that, and the loop can stay char by char. The boundary lines themselves are ASCII, so writeBytes is still fine for them.

While here, I will close the FileInputStream after copying and close the reader after reading. The text parts are still encoded with getBytes() in the platform default charset; that probably needs a look too. HttpClientUtil gets the same UTF-8 treatment for its part headers.

A test should post a file with a non-ASCII name and check the received name. It should check that a post without an image ends with the closing boundary. It should also decode a UTF-8 response containing Chinese text correctly.